Auto-targeting picks up an item only when its kind matches one of the enabled category filters (kind 19, kinds 16/17, kind 26, marked kinds, flagged kinds). Items of any other kind are never chosen, even when the "pick others" option is on. With that option enabled, such leftover items should be picked like the rest.

In the nearest-item selection, a candidate controller qualifies only if one enabled filter matches its kind: clanOpen for id 19, optionsOpen for 16 or 17, allowPvp for 26, mouseLocked for isMarked(), autoAim for isFlagged(). The largeFont flag, whose name is unclear but which drives the "others" option, is never consulted, so a kind outside every category can never win. The fix is one more disjunct: largeFont is set and the kind is none of 19, 16, 17, 26, marked or flagged. I spell out the exclusions rather than negating the other clauses. That keeps "others" a true complement that does not depend on which other filters are on, so turning off clanOpen cannot make a kind-19 item count as "other".

The same condition appears in two places. One carries the comment about autoPlay keeping the controller null while still writing distances[3]. Both must change, or the two paths will disagree. The sibling target loops probably need the same clause; they should still get a look. A test should turn off clanOpen and optionsOpen, turn on largeFont, give the potion an uncategorised kind such as 200, run a couple of frames, and assert that aiController becomes the potion. It should then restore the flags.